Repository classes still call ApiClient through a static-style instance accessor and supply their endpoint by overriding a getter method. The network layer is moving to idiomatic Kotlin, with a singleton client and a property-based endpoint. Every request subclass, including ReferralMappingRepository, needs to follow that contract so the project builds consistently.

Today ReferralMappingRepository overrides getEndpoint() to return "referrals" and reaches the client with ApiClient.instance.createService(this, SugarApi::class.java). Its base class BodyRequest and ApiClient itself are probably being reshaped: the endpoint becomes an abstract property, and ApiClient becomes an object, so the instance hop goes away. Once that happens, the old override no longer matches anything and the .instance access no longer resolves. The same edit applies across the sibling repositories: wishlist, search, orders, collections, push tokens and the other referral classes.

I will override endpoint as a property with a getter rather than a stored val, which keeps the value computed per access as before; "referrals" stays unchanged. The call chain for referralMapping and the enqueue with ReferralMappingCallback are left untouched, and requestMapping still takes no userId. A test should pin down that endpoint returns "referrals" and that createService still builds from this repository.